The rule for when the parent key is bound as a query argument is written out twice in the entities connector. It appears inline at both places that run the entity-data and data-to-show queries. The query builders only describe it in a comment. If the builders ever change how they add that placeholder, the callers can drift out of sync, and a query could run with a missing or extra argument. The binding rule should live next to the query builders, with one definition that both call sites share, and with no change in behaviour.

Today `getDataEntity` and `getDataToShow` in `Queries` build SQL that, with a relation and an empty where clause, contains a single placeholder for the parent key. Each caller then repeats the same ternary before `rawQuery`. If `whereClause` is empty and `relation` is non-null, it passes a one-element array holding `String.valueOf` of the key; otherwise it passes null. One caller passes `pk`, the other `pkValue`. The only link between how the SQL is built and how it is bound is a comment above each builder saying the parent key is the one parameter.

I'll add a static helper in `Queries`, next to the builders, that takes the relation schema, the where clause and the key, and returns the argument array or null. Both call sites will use it. The builders' comments will then point to the helper instead of restating the rule. I'm choosing a helper over having the builders return a query-plus-args pair because a pair would change their signatures and every use of them, which is more than this needs. Keeping the helper in `Queries` puts the rule beside the SQL it must match. The helper's key parameter is a String, so I need to check that `pk` and `pkValue` are Strings at both call sites. The `String.valueOf` wrapping also turns a null key into the text "null" rather than a null argument, same as now, and I'm keeping that.

Behaviour must stay identical. A test should check three things: a null relation gives null; a non-empty where clause gives null even with a relation; an empty or null where clause with a relation gives exactly one argument equal to the key. Ideally it also confirms the argument count matches the placeholders in the SQL that each builder produces.